Comments in the transaction history screen refer to the fragment's arguments as "D()", an opaque name that appears nowhere in the code the comments describe. Readers cannot tie the comments to the getArguments() checks beside them. The comments should use the real method name so they match the code.

In TransactionHistoryFragment, the class Javadoc and the comment in onActivityCreated say the "amount" and "transData" arguments are used "when D() is non-null". The code right below them calls getArguments() != null and then getArguments().getString("amount"). The name D() is unclear, and it makes anyone reading the comment search for a method that isn't there. The fix is to write getArguments() in both places and leave the meaning unchanged. The rule still holds as stated: arguments present means amount must be a non-null string, and a null transData makes the fragment fetch the history.

This is a comment-only edit, so behaviour doesn't change and no test applies. The same placeholder names, such as tab.f() for getPosition() and n0() for getBackStackEntryCount(), appear in other fragments and DashboardActivity. Those files need the same treatment so the naming stays consistent.